The Retrofit interface for student account calls is named `StudentApi2`. That name says nothing about what the interface covers, and it is easy to mix up with the separate `StudentApi`. Give it a descriptive name so readers of `UserGatewayImpl` and its many tests can tell the two apart.

Today `UserUseCaseTest` builds a `UserGatewayImpl` by passing `backend.service(StudentApi2::class.java)` as its second argument. The same is done in many other tests, such as `PracticeUseCasesTest`, `OnboardingListScreensTest` and several view-model tests. Some of those tests import both `StudentApi` and `StudentApi2`, which shows how confusing the numeric suffix is. I am renaming the interface to `StudentAccountApi` because what it serves is user and account data. I am not folding it into `StudentApi`, which the code suggests as an alternative, because that would mix two separate service surfaces. This is a pure rename: the endpoints, the constructor argument order and the wiring of `UserGatewayImpl` all stay as they are.

Every import and `::class.java` reference has to move together. That includes the `retrofit.create(...)` call sites as well as the `backend.service(...)` ones, plus the interface declaration, the production DI wiring and any other place that names it, which still needs a look. No new behaviour needs a test. The existing tests compiling and passing unchanged is what pins down that the rename left nothing behind.